The logged-in user's details are read in many places through a public static field on the config utility class, `BodyBuildingUtil.mLoginEntity.getLoginEntity()`. This includes the match-detail screen's club query and its club and individual sign-up requests. Any class can read or replace that field, so it is hard to tell where the current user's session really lives or who changes it.

Every consumer should instead get the logged-in user from one application-level session owner. Request payloads, chat database naming, adapters and the GPS run screen must keep sending and using the same user id, sex, nickname, mobile, height and weight as today.

On this screen, three methods build request bodies from the logged-in user. `queryClub` sends `userId` with request 20009. `joinGroup` sends 20008 with `signType` "3" and the chosen `clubId`. `jionPersonal` sends 20008 with `signType` "2" and an empty `clubId`. Both sign-up methods fill `signId` and `userId` with the user id, `sex`, `userName` from the nickname, `mobile`, and an empty `idNumber`. Every one of those values except the empty `idNumber` comes from `BodyBuildingUtil.mLoginEntity.getLoginEntity()`, a static field reached through a config class.

The trouble is that the field is global and mutable. The GPS run screen's `checkLoginInfo` even reassigns it from the database when the user id is empty. I want one owner for the session, so I am moving every read to `AppContext.UserSession.getLoginEntity()`. The alternative would be a getter wrapped around the existing static field on `BodyBuildingUtil`. That still leaves the config utility owning user state, and the raw field stays reachable for writes. Putting the session on the application context matches what it is: per-process user state, not configuration.

Here the change is a mechanical swap of the accessor. The body keys, the request codes 20009 and 20008, the `signType` values and the empty `clubId` and `idNumber` all stay as they are. I am adding the `AppContext` import. I am keeping the `BodyBuildingUtil` import because the class probably still uses other members of it; that needs a look before I drop it. The same swap has to happen elsewhere:
- in `HttpManger`'s URL for 5312,
- in the `userId` header in `HttpTask`,
- in `ChatDBManger.openDB`, where the per-user database path is built from the id,
- in `MoodListAdapter` and `AppointmentsIndexAdapter`,
- in the GPS screen's height, weight, sex and reload logic.

Further files not covered here probably need the same treatment. The reassignment in `checkLoginInfo` has to write into the new session owner rather than the old field. Otherwise the two go out of sync and reads would see a stale entity.

On edge cases: none of these three methods guards against a null entity or null fields. `HttpTask` wraps its header read in a try/catch and falls back to an empty string. The new accessor should behave the same way for a logged-in user. Whether it can return null before login, and whether it is restored after process death, is worth checking. This screen would throw just as it did before if the entity were missing. `ChatDBManger` is sensitive too: if the id the new accessor returns differs at all, the database path changes and users would lose their chat history.

A test should set a known login entity through the new session owner and then capture what each method sends. `queryClub` should send that user id. `joinGroup` should send `signType` "3", the given `clubId`, matching `signId` and `userId`, the entity's `sex`, nickname as `userName`, and `mobile`, plus an empty `idNumber`. `jionPersonal` should send the same fields with `signType` "2" and an empty `clubId`. A test on `openDB` should pin the path to the prefix plus the same user id.